The ad-offer SDK's entry class is called `g`, and its methods have single-letter names like `a`, `b` and `c`. Call sites and comments cannot be read without guessing what `g.a()` or `g.b(100)` does. The SDK's members should be referred to by descriptive names throughout the project, including the NoahPass tests, so that the connect, commit, banner and pause flows can be followed and maintained.

NoahPassManager calls into the SDK through `g`. `g.a()` checks the connection, `g.a(boolean)` sets debug mode, `g.a(context, ...)` connects, `g.a(String)` commits an offer id, `g.b(int)` returns a banner view, `g.c(int)` sets a banner effect and `g.c()` handles pause. The activity implements `g.Listener`. Overloading one letter for unrelated jobs is what makes the code hard to read. Only adding comments would leave every call site as opaque as before, so I am renaming the class to `Noah` and giving its members descriptive names: isConnected, setDebugMode, connect, commit, getBanner, setBannerEffect and onPause. Comments that mention `g.b` or `g.a()` need updating too.

NoahPassTest reaches into the SDK stub's static fields commitResult, guidResult and calls, so it has to follow the rename to `Noah`. Behaviour must not change. The tests should still show that a 901 commit result retries Connect, and that a failed guid call is resent, giving four `guid:user-2` calls in all. Other places that reference the SDK class, such as the stub itself and any build config, probably need a look as well.